The splash interstitial ad is requested twice on first launch, once during creation and again on the first resume, and again every time the player returns from the background. That is intrusive. It should be requested once when the activity launches, not on resume.

Right now `UnityPlayerActivity.onResume` calls `AdManager.showInterstitialAd(this)` after `UMGameAgent.onResume`. The existing comment there admits the problem: onCreate is always followed by onResume, so the interstitial call runs twice on first launch and again on every return from background. The creation-time request probably already covers the "ad on open" intent, so the fix is to drop the interstitial call from `onResume` entirely. I'd rather do that than add a first-resume flag or a timestamp throttle. The resume path only exists to count visible spans for UMGameAgent, and that pairing with onPause has to stay untouched.

The tests pin the new count. In the lifecycle test, setup followed by pause and resume should log exactly one "interstitial" to AdManager, while the UMGameAgent log stays init, onResume, onPause, onResume. In the static-methods test, the expected AdManager log loses one interstitial. That leaves the launch request plus the one from `showStartAppAds`, followed by banner and click ad.